Every GUI screen in the character leveling mod checks for Escape in its key handler by comparing against the bare number 256. Readers have to rely on comments to know which key that is. The screens should name the key explicitly so the intent is obvious and consistent.

In CombatScreen, the override m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true, so the key never reaches the superclass. The comment above the check explains that 256 is GLFW's Escape code and that the key is consumed before the super handler. The same literal sits in the matching handlers of KnowledgeGuiScreen, KnowledgeGui2Screen, MiningGuiScreen, ResearchGuiScreen, OrganismGuiScreen and OrganismGui2Screen. I'll update all of them together so no screen keeps the magic number.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer the library's own constant to a local one like private static final int ESCAPE = 256, because a local constant would still need a comment explaining where the value comes from. The constant should equal 256, so behaviour does not change: Escape still closes the container and is still consumed. A quick test or manual check should confirm that Escape closes each screen and that other keys still fall through.